In the resource-upgrade manager, several local variables have names that misstate what they hold, and readers get them wrong. The worst is the flag in the storage-space check. It is named as if it meant "not enough space", yet it becomes true exactly when there is enough, and the method returns it as "space is enough". The same class also has a boolean named like a collection in the force-dialog check, and a temporary that is returned straight away. I want these read clearly and truthfully, with no change at all in behaviour, because this logic decides when users see the out-of-space dialog.

Right now `isSpaceEnough` starts a local `isNotEnoughSpace` at false. It sets it to true when available space beats the threshold. That threshold is the still-needed size from the suitable sub-pack, or a fixed figure per `Launcher.mAppId` when there is none. When the flag is still false, the method resets, switches to `MODEL_NOT_ENOUGH_SPACE`, completes the check and shows the dialog, then returns the flag. So the value already means "enough space", and only the name is inverted. That makes `!isNotEnoughSpace` read as a double negative that means the opposite of what it seems. I rename it `enoughSpace`. I do not flip its polarity, because flipping would require touching every assignment, the guard and the return, and any slip there would reverse which users get blocked. Keeping the meaning and fixing only the label is the smallest safe move.

Two smaller spots get the same treatment. In `forceShowDialog`, the boolean called `list` holds whether the app id is in `forceShowIds`, so `isForceShowId` says what it is. `getResByGroup` keeps its LitePal query and simply returns it without the temporary. The thresholds, including the odd `600 * 1.024` style figures, stay as they are. They look questionable, but changing them is a behaviour decision and out of scope here.

This belongs with a broader naming cleanup across the project, and the other files follow the same rename pattern, apart from one that replaces literal attribute indices with styleable constants. All of these are local variables, so no callers need updating. Still, I should grep for any lingering references after the rename. A test should confirm that `isSpaceEnough` returns true and skips the dialog when space exceeds the needed amount. It should also confirm that it returns false and enters `MODEL_NOT_ENOUGH_SPACE` otherwise, for both the sub-pack and the null cases.